The AttributeFinder constraint-building code carries a local, previous_group, that is written but never read. It looks as if it takes part in how rows are grouped, which misleads readers. The dead state should go, and grouping behaviour must stay exactly the same.

In the method that walks conditionTable rows to build GroupConstraints, grouping is decided by looking up the row's group number in groupNumbers. If the number is new, a fresh GroupConstraint is created and appended to groups. Otherwise the existing one is fetched with groups.elementAt(groupIndex). previous_group is declared next to group and assigned after each new group is appended, but nothing ever reads it. Rows with the same number therefore join one group whatever their order, and the variable only suggests an ordering dependence that does not exist.

I'll drop the declaration and the assignment and leave the lookup and the rest of the method untouched. The same dead variable appears in the constraint editor, so that copy should be cleaned up alongside this one. Behaviour shouldn't change. A test with non-adjacent rows sharing a group number, say 1, 2, 1, should still produce two groups, with the first holding both rows numbered 1.